TextTexture leaks textures and shows stale styling. When it is released, the page texture with suffix 0 stays in the TextureManager, and so does every per-item texture when the style uses perItem. Also, when a new style is applied to a text texture that already has a background paint, the background keeps its old alpha. Release should free every texture it created, and restyling should honour the new background alpha.

Right now release() nulls strings and items, then loops from pageCount down while i > 0. It removes idPrefix plus i for each page that exists, so idPrefix0 is never touched. Per-item textures, keyed by hashId of each string, are never removed at all. By the time the manager is fetched the strings are already gone. So I fetch the TextureManager first. When style.perItem is set, I walk strings up to stringCount and remove each hashId texture that the manager holds. Only after that do I clear the arrays. Then I change the page loop bound to i >= 0 so suffix 0 goes too. The existing getTexture null check already handles pages that were never made, and a null manager skips all of it. The doc comment has to say the new behaviour.

In the style update, setAlpha(newStyle.backgroundAlpha) sits inside the branch that creates a fresh bgPaint, so a reused paint keeps the old alpha. I move it after that branch so it runs whenever a background is wanted. The other attributes are still set only on creation, and that seems fine because they are fixed values.

Tests should cover three things. After release, no idPrefix0 texture and no per-item hash textures remain. Release works when the manager is null. Restyling with a different backgroundAlpha changes the alpha on the existing paint.